The server's response codes are checked as bare numbers like 0, 1 and 2 across many fragments and in the shared API callback, so what each code means is not obvious. Code 0 means success. We want every check to use one shared, named set of response-code values. Readers should see the intent at a glance, and a change to a code's meaning should be made in one place rather than hunted down file by file.

In ChangeUserInfoFragment, three onSuccess listeners (the first request, postUpdatePassword and postUpdateMail) each call showDialog only when result.getResponseCode().intValue() == 0. Any other code gives no dialog from here. The same literal 0 is checked in many other fragments, and APICallback switches on 0, 1 and 2 with no names. I'm adding named constants to the existing ApiConstant class in the connect package. These are RESPONSE_CODE_SUCCESS for 0, RESPONSE_CODE_DIALOG_DISP_RETRY for 2 and RESPONSE_CODE_DIALOG_DISP for 1. All comparisons will go through them. A helper like isSuccess() on BaseModel would read well, but it would not cover the switch in APICallback, which still needs case labels for every code. So compile-time constants cover both the comparisons and the switch.

The constants must be static final int so they can serve as case labels and keep the existing equality checks unchanged. Behaviour must not change: every check should compare against the same value as before. That covers the intValue() calls here and the direct comparisons elsewhere. Every file that uses them needs the ApiConstant import. A test could assert that the constants keep the values 0, 1 and 2. It could also check that each listener here shows the dialog only on 0.